The preference store's accessors all carry an unexplained "2" suffix: getInt2, putInt2, contains2, getString2 and the rest. Callers read awkwardly and the names hide their plain meaning. The accessors should carry their natural names (getInt, putInt, contains, and so on) everywhere, with behaviour unchanged.

In ShareMyScheduleActivate_F, the activation prompt is shown only when prefs.contains2(popupShownPrefKey) is false. After dialog.show() the code writes 1 with prefs.putInt2 so the prompt does not appear again. Only the key's presence matters, so the stored value is irrelevant. The "2" suffix is part of the Preference interface itself, which declares getAll2, getString2, getInt2, getLong2, getBoolean2, getStringSet2, contains2, the put variants and remove2. Every caller inherits those names.

I am renaming the accessors on the interface, not adding plain-named wrappers beside them, so the awkward names go away entirely. That means every caller must move at once: this fragment, Price, Proximity, TimeFilter, AzimovFavoriteClickListener, AgendaUtil, FirebaseAnalyticsService and probably others. Implementations of the interface, likely Prefs and PrefsGlobal, also need their overrides renamed. Those classes may already define their own contains or put methods, so I still need to check them for signature clashes. Behaviour must not change. A test should confirm that the prompt shows once per key and that stored ints round-trip.